The geo place mapper still refers to library types and helpers by unclear short names, such as k0.a.a.b.z, j0.x.b.k.c and m0.e, and calls like n(...) and l.i.a.a.h.r(...). Sibling mappers for sports, phone codes and currencies are being moved to the real RxJava 3, AndroidX DiffUtil and Kotlin names. This one should match them so the code is readable, reviewable and consistent with those sibling mappers. Its behaviour must not change.

Today GeoPlaceMapper implements a transformer interface under an opaque name. Its a method takes a single-like source and chains two n(...) calls with opaque function objects. The first maps each GeoPlace to a GeoPlaceItem carrying its own GeoPlaceSelectFunction bound to viewModel. The capacity hint comes from l.i.a.a.h.r(places, 10). The second computes a diff against viewModel.geoPlaceItems and returns an m0.e of the items and that diff. The parallel transformers spell these as SingleTransformer, Single.map, Function, CollectionsKt.collectionSizeOrDefault, DiffUtil.DiffResult and kotlin.Pair. So the opaque names are probably those same types, and I rename them the same way. Pair matters in particular, since whatever consumes this pair downstream probably expects kotlin.Pair. That consumer still needs a look.

I keep the anonymous-class structure and raw types rather than tidying into lambdas or generics. The goal is a faithful rename that matches the siblings. The loop, the per-item select function and the comment about the diff only holding until geoPlaceItems changes all stay as they are. That comment points to a timing edge worth keeping in mind, but this rename does not touch it. The capacity helper is only a size hint, so the output order and contents are unchanged. A test should feed a list of places through the transformer. It should check that the result is a kotlin.Pair with one GeoPlaceItem per place in input order, and a DiffResult from geoPlaceItems.calculateDiff.